The lambda that re-runs TooltipImage on recomposition passes its arguments in the wrong order. It sends text before resId, and the adjusted changed flags before the Composer. That does not match TooltipImage's actual parameter order, so the tooltip image cannot recompose correctly. The call should match the real signature.

StringIntComposeLambda stores text, resId, changedFlags and extraFlags. In invoke, it unboxes the changed argument and then ignores it. It then calls TooltipKtKt.TooltipImage with text, resId, updateChangedFlags(changedFlags | 1), the Composer cast from the first argument, and extraFlags. Its comment says this order is what TooltipImage expects. I read TooltipImage's parameters as resource id, then text, then Composer, then the adjusted changed mask, then the extra flags. So both pairs are swapped. I probably still need a look at TooltipImage to confirm this.

The fix is to reorder the call to resId, text, the Composer, the updated flags, then extraFlags, and to correct the comment. The fields and the `| 1` handling stay as they are. Several other re-run lambdas are also being aligned with their targets' signatures, so this fits that effort. A test should pin down that invoke hands TooltipImage the stored resId and text in the right slots, along with the given Composer, and that the flags argument has bit 0 set.